When a song with lyric lines is paused, the live lyric notification never goes away. The paused state does not seem to reach the notifier, so the pause wait that should clear the notifications never starts. The line stays on screen for as long as the player sits paused.

Expected behaviour: on pause, the current line stays shown for the length of the pause wait. After that, both the lyric notification and the focus notification are removed. Playing again before the wait ends cancels it right away. Playing again after the notifications were removed posts the current line again.

In ProgressTickTask, the progress job's loop checks `scheduler.lyricState == null || !LyricStateStore.snapshot().playing` before each push, and returns if either is true. While a song plays it calls `dispatcher.pushState(false)` every TICK_MS. When the player pauses, the next pass sees `playing` false and returns without pushing anything. So the last state the notifier got says "playing". The class comment does not say what starts the notifier's pause job; this reasoning takes it to be a pushed paused state. With lyrics loaded, that state never arrives, the pause job never starts, and the notification stays.

The existing test, resumeEndsThePauseJobAndPostsAgain, hides this. It plays a song with no lyric data and waits for the "no lyric data" status. In that case the progress job is probably not the path that reports the pause, so `notifier.progressJob` is set right away. The broken path is the one with lines loaded.

The smallest fix is in the loop itself. It should still end when `lyricState` is null. Otherwise it reads `playing` first, pushes the state, and then ends if it was not playing. The comment says LyricScheduler.startProgress restarts the job on resume, so ending there is fine. One alternative is to keep ticking while paused, but that pushes state every second for nothing and could fight with the pause job. Another is to start the pause job from wherever the pause is detected, but that would split the notifier's state handling across two places. Reading `playing` before the push means the exit decision matches the state that was just sent. The class comment needs to describe the new pause behaviour.

Edge cases to cover:
- A pause arriving between ticks is still caught on the next pass, within TICK_MS.
- A null `lyricState` still exits without pushing.
- A resume during the wait has to cancel the pause job and leave the line up.
- A resume after the wait has to bring back a notification that was removed.

The test should use a song with lyrics loaded and wait for "morning line" to show. Since the pause job now starts a tick later, the test has to poll for it rather than expect it at once. It should then check:
- After an immediate resume, the pause job is cancelled and completed and the line is unchanged.
- During a second pause, the line stays up until about 500 ms before RefreshCoroutine.PAUSE_TIMEOUT_MS.
- Soon after that point, both NOTIFICATION_ID and FOCUS_NOTIFICATION_ID are null in the shadow manager. This needs an assertNull import.
- Playing again posts "morning line" again.

The test needs a play overload that takes lyric content, plus shownLineOnceChangedFrom. Both probably exist already, but I need to confirm.